An upload that keeps failing while the device is online never gives up: each failed attempt raises the shared retry limit, so the job keeps rerunning instead of stopping after its allowed runs. A failure while offline should not use up a run, but failures while online should count, so a broken upload ends and the user sees an error instead of endless retries.

In the retry path, when runCount is below maxRunCount, the code bumps the static retryLimit whenever NetworkUtils.isConnected is true or the NetworkUtilImpl status is 0. That condition matches the comment in that branch but is inverted from what the task intends. While online, every failure extends the limit, so a persistently failing upload rises with its limit and never stops. The error UploadEvent is also posted only inside that branch, so the user is only told when the limit is raised. I'll negate the isConnected check so only offline failures grant an extra retry. I'll keep the status == 0 clause as it is, though what status 0 means is unclear and worth checking. I'll also move the UploadEvent post out of the if so every retryable failure reports. retryLimit stays static, so an offline bump still lasts for the process and affects other jobs. I'll update its doc comment to name shouldReRunOnThrowable as the place the increment happens.

A test should stop the S3 stub and queue one order. It should then wait for an error event and for pendingJobIds to drain, and assert the project is still not marked uploaded.